Every HTTP logic class in the access layer passes its own literal 7000 ms timeout to the request call. The HttpRequest base class also hard-codes the same number as its default. Tuning the timeout means hunting down every copy, and it is easy to miss one and end up with inconsistent behaviour. The timeout should be defined once and shared by all of these requests, with today's value kept.

Right now HttpLogicKeywordAction calls http.request(0, 7000) in three places: the general request path and both branches for adding and removing a keyword. Many sibling classes do the same, including HttpLogicGeneral, HttpLogicSendReport, HttpLogicRouteIP, HttpLogicTimeRequest and HttpRequestStatistics. HttpRequest itself initialises mTimeOut to 7000, and its comment says request() always overwrites that with the caller's value. The magic number has simply been copied everywhere.

I'll add a shared constant, DEFAULT_TIMEOUT_REQUEST, to HttpConstants in the httpaction package. Every call site and the mTimeOut default will refer to it, and each file gets the import. One option would be a no-timeout overload of request() that falls back to the default. That would change the HttpRequest API and hide the timeout from callers, so I'll keep the explicit two-argument call and change only where the value comes from. The constant must stay 7000, so behaviour does not change. Call sites in files I haven't gone through may still hold the literal, so I should grep for 7000 across the project. A test worth having would check that the requests these classes build carry the shared default timeout.